Each test that starts the app through the test starter's launch function should begin as if a fresh process had started, with no screens on any navigation stack. Today, screen stacks left by an earlier test carry over into later tests, so results depend on test order.

Right now `launch()` touches `backend`, so `BackendUrl.value` points at the test server, and then starts the launcher activity from the manifest. It never touches navigation state. `DefaultScreenState.instance` and `RootStack` are probably process-wide singletons. Robolectric reuses the JVM across tests, so whatever screens an earlier test pushed are probably still standing when the next activity comes up. The new activity then restores or shows a stale screen instead of the initial one.

I'll reset both stacks in `launch()` right after touching `backend`, before the intent is built. For `DefaultScreenState` that means `changeState` with `ScopeResult.State(emptyList(), null)`, and for `RootStack` it means `setState` with `NavigationState(emptyList(), null)`. Resetting here, where a new process is simulated, covers every caller and avoids adding teardown hooks to each test class. I still need to check that changing state on an empty stack raises no listener or other side effect before any activity exists. A good test launches once, pushes a screen, launches again, and asserts that the initial screen is shown.